The fault definition validation reports its errors by passing the bare numbers 7 and 1 to the VWValidationError constructor for the validation type and the severity level. Nobody reading the code can tell what those numbers mean without looking up the error class. The call sites should say plainly that each report is an instruction-type validation error. This should match the named-constant style being brought into the partner link, reply and receive validation code. The reports themselves and the values they carry must not change.

Right now VWFaultDefinition builds a VWValidationError in four places. One is each syntax error string in the message expression. One is a message expression of the wrong result type. One is a fault map name that cannot be found in this or the parent workflow. One is a null map name. Every one of them passes literal 7 as the type and literal 1 as the level. The sibling classes VWReplyInstruction, VWReceiveInstruction and VWPartnerLinkDefinition are getting the same treatment in this effort. Those classes use 7 for instructions and 10 for partner links, with 1 as the level. So I read 7 as the instruction validation type and 1 as the error level.

I'm replacing the literals with VWValidationError.VALIDATION_TYPE_INSTRUCTION and VWValidationError.VALIDATION_LEVEL_ERROR, the names the other classes use. I could add local constants in this class, but that would scatter the meaning again. The error class is the natural owner of these codes, so referencing its constants keeps one source of truth. I still need to confirm those constants exist on VWValidationError with exactly the values 7 and 1. If they differ, the error categories callers see would quietly change. The remaining constructor arguments stay untouched: the step name, the m_FaultMessage or m_FaultMapName, the message text and the later arguments.

Behaviour should be identical, so this is a readability refactor. A test should run validation on a fault definition for each of the four conditions. It should assert that each resulting error reports type 7 and level 1, the same as before. It should also check that the message text is unchanged. That pins the constants' values and guards against someone later renumbering them.